When the user-info response carries no data, or data that is not valid JSON, loading the user block crashes. It should tolerate such responses instead: keep any previously stored user info and still let the view model reload its data.

In the fallback branch of getUserDataBlock, for types other than the LiveData/Boolean cases, the code calls JSON.parseObject on dataJson.toString(). When dataJson is null that becomes the string "null". When the payload is not JSON, parseObject probably throws. The result is then hard-cast with as UserInfoBean, so a null parse fails the cast too. Either way the app crashes before CommonApp.instance.userInfoBean is assigned and before viewModel.getData() runs.

I'll parse only when dataJson is non-null and model.isJson accepts it. I'll widen the cast to UserInfoBean? and assign the app-wide bean only when the result is non-null. That keeps a stale but valid bean rather than wiping it, and getData() still runs. Wrapping the parse in try/catch is the other option, but the existing isJson check states the intent more plainly. A test should cover null, non-JSON and valid payloads: no crash, the earlier bean kept, and getData called each time.